The frame drawn around an expanded node in the lineage view has three problems. A copy of the frame keeps only the pattern colors and loses its frame, font and background. The node's icon is drawn away from the frame's corner once the view is zoomed. And when the zoom is above the title zoom limit, drawing the icon lowers the zoom of the transformer the caller passed in. Copies should look like the original. The icon should sit at the frame's corner, zoomed once. The caller's transformer should be left untouched.

Today the private copy constructor of MTVManagerFrameGraphic calls the no-argument super() and then copies only _patternForeground and _patternBackground. Its own comment says font, frame and background are not carried over, and copy() depends on this constructor. The fix is to call super(src) so IlvDefaultManagerFrameGraphic copies the frame together with its font and background. The pattern fields are still assigned afterwards. I still need to check that the superclass copy yields a frame of our MTVManagerFrame type and not a plain one.

In the icon code, jvrect comes from super.boundingBox(t), a box that is already transformed. By the comment beside it, drawFrame takes the untransformed box and applies the transformer afterwards. The icon code probably applies t to the rectangle later too, so the offset is zoomed twice and the icon drifts from the corner. Calling super.boundingBox(null) matches drawFrame.

The zoom cap is a separate bug. When t.zoomFactor() exceeds maxTitleZoom, the code calls t.setValues directly on the caller's transformer. That changes the zoom the caller sees after the call returns. I will cap a new IlvTransformer(t) instead. The copy keeps the translation and the x12/x21 terms passed to setValues, while its diagonal becomes maxTitleZoom. The comments on copy() and the constructor also need updating.

A test should check three things. First, a copied frame keeps a background set on the original and its manager frame is still an MTVManagerFrame. Second, after drawing at zoom 2, the icon's color appears at the expected pixel near the frame's corner. Third, after drawing with a transformer at zoom 10 and a max title zoom of 7, that transformer still reports zoom 10.